In the case 1 branch of ViewClickHandler.onClick, the success dialog code copies the DialogHelper singleton into a local variable that is used only once. This is a pointless step that clutters the branch. I want that code tidied so the helper is called directly, with the dialog's behaviour left exactly as it is.

In case 1, onClick casts target to BookAppointmentFragment. It stores DialogHelper.instance in a local dialogHelper, gathers the context, title, message, ok text and a BookAppointmentNavigationListener, then calls dialogHelper.buildAlertDialog once with a new AlertDialogParam. The local adds nothing because it is read only once. The plan is to drop it and call DialogHelper.instance.buildAlertDialog inline. Field reads and evaluation order of the other arguments stay the same. I could hoist the singleton into a field instead, but that gains nothing for a single use. It would also be out of step with the similar inline cleanups going on elsewhere, such as DialogHelper.INSTANCE in LinkCardUnlinkListener and the loading dialogs in DashboardObserver.

No behaviour should change. The dialog still gets the same arguments and the same onOkay listener, and this branch still navigates nowhere itself. A check should confirm that tapping in case 1 shows the success dialog with the R.string.success title and the btn_okay text. It should also confirm that pressing okay is handled by the navigation listener.